The confirm-password check treats passwords that differ only in letter case as matching, so "Pass1" and "pass1" are accepted together. Confirmation should require an exact match, letter case included, so users are not left holding a password they mistyped.

Right now the confirm check builds a regex from the password field, quoted with Pattern.quote so symbols in it match literally. It compiles that with Pattern.CASE_INSENSITIVE and runs matcher.matches() against the confirm field. The flag is the whole cause. Any pair that differs only in the case of ASCII letters passes, and the "Password not match" error on editTextConfirmPassword never fires. I will drop the flag and keep the quoting. An uncompiled equals() comparison would also do the job, but keeping the existing Pattern/Matcher shape is the smallest edit and keeps the literal handling of symbols. Neither field is trimmed, so leading or trailing spaces still count, and that stays as it is.

I also need to fix the comment, which currently describes the case-insensitive behaviour. Tests should check three things. "Pass1" against "pass1" must now fail and set the error. Identical strings containing regex metacharacters, such as "a.b*(", must still pass. A string with an extra trailing space must still fail.